The Maddalena 169 decoder sometimes reports wrong values for the base-day hourly flow totaliser and for the previous-diagnostics flags. The short markers it looks for can match elsewhere in the decrypted telegram. Both fields should be read only from their real records, so that longer frames still decode correctly.

Right now `portateOrarioGiornoBase` is taken from `extractBitsAfterSequence(message, "40413", 32)` and `diaPrec` from the bits after "104fd". These markers are short, and "40413" even has an odd number of hex characters, so it can probably match across byte boundaries. With a longer telegram, the same digits can turn up earlier in unrelated data. Then the helper takes bits from the wrong place, and the byte-swapping mapping that follows turns them into wrong values. I extend the keys to the fuller record headers, "840413" and "8104fd17". That keeps the existing extraction and swap logic and only makes each match specific. A positional parse would need to know the record layout for certain, so I don't take that route.

The test frame needs a longer payload with the length byte updated, so that it carries a previous-diagnostics record. It should assert that `prec_error_flags` decodes to "9" and that `portata_base` is still "12345". I still need to check whether other short markers in this decoder have the same weakness.